The provider fields and parameters in the BoostMomEntityMapper factory have misleading names. The one holding a GameMapper is called momEntityProvider, and the one holding a PlayerEntityMapper is called momSourceProvider. Anyone reading or debugging the wiring has to check each type to learn what a field really supplies. The names should describe what each provider holds, in the same style that the other factories in the project are being moved to. Behaviour, constructor order and the public shape of the factory must stay exactly as they are.

Today the factory holds two providers, a Provider<GameMapper> in momEntityProvider and a Provider<PlayerEntityMapper> in momSourceProvider. It passes them through the constructor, create() and get() into newInstance. newInstance takes parameters named momEntity and momSource and hands them to the BoostMomEntityMapper constructor, game mapper first and player mapper second, as its doc comment says. The names suggest some "mom" entity and source, which has nothing to do with the mapper types they carry. That is the whole problem. Nothing is wired wrongly, but the names mislead.

I'm renaming everything from the held type: gameEntityMapperProvider and playerEntityMapperProvider for the fields and the factory parameters, and gameEntityMapper and playerEntityMapper for the newInstance parameters. The same names are appearing in the other factories, such as the TeamEntityMapper and TopRepositoryImpl factories, so the same dependency reads the same across them. I could have named it gameMapperProvider after the GameMapper type, the way GameRepositoryImpl_Factory keeps gameMapperProvider. I'm choosing the gameEntityMapperProvider form because TopRepositoryImpl_Factory uses it for the same type. In Java, parameter names are not part of any signature, so callers of create() or newInstance() are unaffected.

The one thing to guard is order. The types stay as they are and so does the argument order in every call: game mapper first, player mapper second. The doc comment on newInstance still holds and needs no edit. A renaming slip that swapped the two names would still compile against the types, so I'll check each use by eye. Beyond compiling, a test would build the factory with two stub providers and assert that get() yields a mapper holding the exact GameMapper and PlayerEntityMapper instances in the right slots.